In the duplicate-file comparison of DupFileRepository, each sampled block of both files is also turned into a String that nothing ever uses. This builds needless objects on every pair checked, which matters in a scan over many files, and it makes the method harder to read. The unused conversions should go, and the comparison result must stay exactly the same.

When two files are compared, the current code reads N-byte samples from each file: a middle block and an end block. Each read goes into a byte array: buffer2 and buffer3 for file1, buffer6 and buffer7 for file2. Each buffer is then also decoded into a String (string1 through string4). Those strings are never used. The return value compares only the arrays, using buffer2.contentEquals(buffer6) and buffer3.contentEquals(buffer7). Each decode uses UTF-8 and allocates memory on every candidate pair, for no benefit. I simply drop the four String constructions.

I do not switch the comparison over to strings. Decoding arbitrary binary data can be lossy, so two different byte blocks could decode to equal text. Comparing the bytes directly is the correct check. The skip arithmetic, the FileUtils.skipFully and readFully calls, and the return expression all stay as they are. A test should confirm that identical files still match, and that files differing only in the middle or only in the end block are still reported as different.